When restoring from a zip backup, an extraction error in `unZip` still returns the temp directory path. The restore then goes ahead on a partial, corrupt set of files and may restore incomplete data. A failed extraction should be reported as failure, with the half-extracted files cleaned up, so the restore stops instead.

Right now `unZip` in PerformRestore creates the temp directory and then extracts the entries inside a try block. It catches FileNotFoundException and IOException, prints the stack trace, resets the cursor and returns `tempDir.getPath()` anyway. The doc comment even says a partial extraction path is returned after an IO error. Callers probably treat a non-null return as success, so they work on incomplete files. Also, when an exception interrupts the loop, the `in.close()` at the end of the try is skipped and the stream stays open.

I'll record the failure in a local flag set in both catch blocks. After the cursor is reset, if the flag is set, I close `in` when it is non-null and then remove the partial files with the existing `deleteUnzippedFiles(tempDir.getPath(), zipFolder)` before returning null. Returning null reuses the convention `unZip` already has for "temp dir cannot be created", so callers probably handle it already. That still needs checking at each call site. I choose a flag over returning from inside each catch so the cursor reset and cleanup happen once. I'll update the doc comment to match. A test should use a truncated or corrupt zip and check that `unZip` returns null and that no extracted files remain.